When a dock folder opens as a quick drawer, its up and down arrow drawables come out swapped, and the app grid inside does not appear at once as it should. In every quick-drawer style, the folder's apps should show immediately, with the correct arrows.

The QuickDrawer constructor puts the grid in the panel and then calls applyThemeDrawables(panel, downArrow, upArrow). The arrow arguments are in the opposite order from what the method probably expects, which is the panel, then up, then down. So the arrow drawn under the dock slot is the wrong one. Swapping the two arguments fixes this. The variables and the method stay as they are. I still need to check the parameter names of applyThemeDrawables to confirm the order.

The grid is also set up with its adapter but never told how to appear. It probably falls back to its own opening animation, which plays inside the popup's animation. The popup already runs startPopupAnimation from the arrow position. So I call grid.animateIn(false) right after setAdapter, which makes the grid show at once.

This has to hold for all four grid classes that getQuickDrawerStyle picks, so each class's animateIn(false) needs a look. A parameterised test over styles 0–3 should open the "Work" folder from the dock and assert that the grid is shown without any waiting.